The Robolectric tests for the driver login flow are exploratory, not real tests. They print screen texts and toasts instead of asserting on them, and no test covers what happens when a session ends. The login tests should check the request sent to the server, the success toast and the stored login state. They should also confirm that login is refused while the agreement is unticked. Logging out from the "我的" tab, being forced out by a login elsewhere, and having a disabled account should each return the driver to the login page. Today logging out leaves the driver on the main page.

The login test currently launches with the agreement accepted, types into R.id.phone_input and R.id.code_input, and taps through to MainFragment. Along the way it prints texts, toasts and the last login request. It checks only the starting page, the get_code mobile and the final page. I want it to read like the user's view: type by the hint texts "请输入手机号" and "请输入验证码", tap by label. Then it should assert that the login request carries the mobile, the code and a non-empty registration_id, and that the "登录成功" toast appears. After login, hasLogins should be true and selfUserId should be 5, which is probably what the fake server's login answer yields. Waiting on "59s" confirms the countdown started before continuing. A shared openLogin helper keeps the two tests short. RegisterTest, AuthenTest and PaySuccessTest get the same cleanup: their prints are dropped or become finds or assertions.

For the refusal case I won't tick R.id.sure_bg. I expect the toast "请勾选协议" and no login request at all, checked with a null server.last. The test should also confirm the page stays LoginFragment and hasLogins stays false.

Session tests need a new class that launches with loggedIn = true. Writing them showed the real gap: MainFragment.execLoginOut only clears hasLogins and never leaves the page. Adding navigate(R.id.action_main_to_login) there is the smallest fix. All three exit paths probably end in execLoginOut, so they share it instead of each navigating themselves. Those paths are the logout dialog "您确定要退出吗?", the issign code 1 response, and get_personal returning status 0. The tests answer those endpoints and tap "确定". Each should pin both that hasLogins is false and that LoginFragment appears. The dialog text is matched with a half-width "!" although the server message ends in a full-width one, so that needs a look.